The sample usages of the HorizontalFilterRow component in HorizontalFilterRowSingletons still pass the old parameter names. The component's signature now uses different names, so these samples probably no longer compile against it. Update both sample calls to the component's current parameter names, keeping the same filters, counts and padding, so the samples build again and keep showing the component in use.

HorizontalFilterRowSingletons holds two sample calls to HorizontalFilterRow. They pass visibleCount, scrollable, onMoreClick, onFilterClick, onFilterLongClick and filters. The component now probably takes filterCount, loading, onClickAllFiltersIcon, onClickItem, onClearClickItem and items instead. Other samples are moving the same way, such as BrivelioBarChart and BrivelioAlertDialog, which suggests the samples are being brought in line with renamed component signatures. I rename the arguments in place and keep every value: the count of 3, the empty lambdas, the HorizontalFilterItem lists and the padding modifier on the first call.

The part I trust least is scrollable becoming loading. The second sample passes true and its comment still says "with scrolling on", so the two may not mean the same thing. I still need to check what loading does in HorizontalFilterRow and update that comment if it now describes the wrong behaviour. The other renamed samples and any further call sites elsewhere change in the same pass. The main check is that the module compiles. A preview or screenshot test of both samples would confirm they still render.